A classification class has no way to say which of its attribute assignments, including those it inherits from super classes, a product search may look for, or which a product comparison should show. Callers building search forms or comparison tables must filter the assignments themselves. The class should answer both questions directly, so that searches offer only searchable attributes and comparisons leave out only attributes explicitly marked not comparable.

ClassificationClass already collects its own and its super classes' assignments through getAllClassificationAttributeAssignments, but nothing on it filters them by the assignment's searchable and comparable flags. Search and comparison features, probably including the new feature value conditions, need exactly those filtered lists. The two flags are read differently on purpose. An assignment counts as searchable only when searchable is explicitly Boolean.TRUE, so unset means not offered. An assignment counts as comparable unless comparable is explicitly Boolean.FALSE, so unset or null still shows up in comparisons.

I read each flag generically with getAttribute(qualifier) rather than through typed getters. That keeps one small helper for both flags. getAttribute throws checked exceptions, so the helper wraps any failure in a JaloSystemException that names the qualifier and the assignment's PK, and does not skip the assignment without a trace. Both results keep the order of getAllClassificationAttributeAssignments. A test should pin down a few cases. An inherited searchable assignment appears in the searchable list. An assignment with searchable unset is excluded. An assignment with comparable unset is included, and one with comparable set to false is excluded.